When the to-do list has several tasks with no priority, the sort gives each one precedence over the other. They land in an arbitrary order and can break the sort outright. Tasks without a priority should appear in a stable, alphabetical order by name.

The comparator in TodoListViewModel returns 0 for equal tasks. After that it returns -1 whenever b has no priority, and only then checks a. So for two different tasks that both lack a priority, compare(a, b) and compare(b, a) are both -1. That is asymmetric and breaks the Comparator contract. Collections.sort can then order them unpredictably or throw. I'll add an explicit branch before the single-null checks. When both priorities are null, it compares names with compareToIgnoreCase, probably matching how tasks of equal rank are ordered further down. If either name is null it returns 0.

The null-priority tasks still sort after prioritized ones. That should keep them together under the single "Other" header that TodoListAdapter and HeaderRow give them. A test should check two points. First, two distinct tasks without a priority sort by name whatever their input order. Second, compare(a, b) and compare(b, a) have opposite signs.